The USB debugging checker schedules its WorkManager job through opaque calls such as k_2.d(context).c(...), b_2.a_2, j_2.a_2, and direct writes to builder fields like requestBuilder.b.j. It also imports ThreatDetector from a bare threats package. Nobody can tell from the code what is being cancelled, constrained or enqueued, so it is hard to review or to keep in step with the other device checkers. The scheduling should read in terms of the public WorkManager API and use the app's threats package. Behaviour should stay the same.

Today scheduleUsbDebuggingCheck calls k_2.d(context) twice: once with c(USB_DEBUGGING_WORK) and once with b(request). From how the method reads, those are probably the WorkManager instance, cancel-by-tag and enqueue. It builds a b_2.a_2 and calls a(uri, false) on it with the ADB_ENABLED URI. Then it wraps that as new b_2(builder), which looks like a constraints object with a content URI trigger. The request builder is a j_2.a_2 typed as p_2.a_2, and the code pokes its fields directly: b.j for constraints and c for the tag set. These names are unclear, and writing fields directly skips whatever checks the builder methods would make.

I'll map each call to its public counterpart. Those are WorkManager.getInstance(context).cancelAllWorkByTag and enqueue, Constraints.Builder.addContentUriTrigger with build, OneTimeWorkRequest.Builder, setConstraints, addTag and build. I keep the request typed as WorkRequest.Builder and WorkRequest, since nothing needs the one-time subtype beyond construction. I also keep the ADB_ENABLED URI exactly, because the comment says it must name the setting checkUsbDebugging reads. The descendant flag stays false. The ThreatDetector import moves to app.threats.ThreatDetector. I'll confirm that class lives there and that nothing else in this file still refers to the old package.

The VerifyAppsOverUsbChecker has the same shape, so it needs the same rewrite to stay consistent. The manager that calls scheduleUsbDebuggingCheck relies on the method signature, which stays unchanged. A test should enqueue through a WorkManager test initialiser and assert three things. Exactly one work item carries the USB_DEBUGGING_WORK tag. Its constraints hold a single content URI trigger for ADB_ENABLED with descendants off. Calling the method twice leaves only the latest request active.